The network-change callback schedules its delayed attempt with its own separate task class, while index-based work elsewhere is moving onto one shared runnable type. The callback should use that shared type, so only one task class needs maintaining, with the same throttled, delayed attempt as now.

Right now the callback compares the current time with `lastDelivery`. If at least 2000 ms have passed and `compareAndSet` succeeds, it schedules `new IndexedTask(16)` on `GrsAnalytics2.executor` with a two-second delay. The change I want is only in what gets scheduled. The throttle, the compare-and-set guard, the two-second delay and index 16 all stay exactly as they are. I switch the import to `app.tasks.TaskRunnable` and construct it with the same int.

The risk is that `TaskRunnable(16)` might not dispatch to the same work `IndexedTask(16)` did. I still need to check its index switch. `WebMessageBridge` no longer reads `first` and `second` off a `TaskRunnable`; it now takes a `Consumer<String>`. That probably means the runnable no longer has to carry the activity and WebView pair, which makes it a fit for plain index-based dispatch.

I could keep `IndexedTask` alongside, but that leaves two parallel classes doing the same job. Any other callers of `IndexedTask` need a look before it can go.

A test should pin down two things. Callbacks at 0 ms and 1500 ms schedule only once. The scheduled task runs the index-16 action after two seconds.